CheckedTypeAdapter2 is still built on the project's own ValueAdapter, ValueReader and ValueWriter abstractions. It should work as a plain Gson adapter, so that it can be registered with Gson and plugged into Gson's reading and writing machinery like any other adapter.

Today CheckedTypeAdapter2 extends ValueAdapter<Object>. Its read takes a ValueReader, hands it to this.delegate.adapter.read, and returns the value when it is null or an instance of this.type; otherwise it throws WrappedException4. Its write takes a ValueWriter and forwards to the delegate without any check. To make it a Gson adapter, I switch the superclass to com.google.gson.TypeAdapter<Object> and the parameter types to JsonReader and JsonWriter. The type-check logic and the unchecked write pass-through stay exactly as they are. Only the signatures and imports move.

This only compiles if HierarchyAdapterFactory's adapter field already accepts JsonReader and JsonWriter, probably because it is itself a TypeAdapter. I need to check that before relying on it, since nothing else is set to change alongside. Tests should pin down that a null read passes through, that a matching instance is returned, that a mismatched class throws WrappedException4, and that write forwards to the delegate unchanged.